The address list screen never receives roster and reconnect broadcasts. Its receiver is never actually created, and the registration call goes through an awkward self-cast. Nothing is ever unregistered when the screen goes to the background. Contact updates should reach the screen while it is visible and stop once it is paused.

Right now `receiver` is a field initialised to null. In `onResume` it is passed to `registerReceiver` through `((AddressListActivity) getActivity())`, together with a filter that includes actions such as "roster.newmultimessage" and "action_reconnect_state". Whatever that call does with a null receiver, the screen never gets a live `ContacterReceiver`, so updates are missed. The cast back to the class itself is also odd. `onPause` only calls `super.onPause()`, so a register/unregister pair is missing.

I'll create the `ContacterReceiver` when the field is declared, so a single instance is reused on every resume. Registration will go through the base class's `registerAppReceiver` instead of the casted call. In `onPause` I'll call `unregisterReceiver(receiver)` so the two are balanced. I still need to confirm that `registerAppReceiver` in `BaseActivity` registers in a way that the plain `unregisterReceiver` undoes; if it uses a local broadcast manager, the unregister has to match. A test should drive resume, pause and resume again, then check that a broadcast arrives only while the screen is resumed and that pausing throws no "receiver not registered" error.